The message database mapper builds the `List<File>` type for reading attachment JSON through a `yc.TypeUtils` helper, and other modules use similar one-off helpers such as `typeutil.ParameterizedTypes`. The codebase should rely on Moshi's own type utilities so attachments keep parsing the same way and these stray helper dependencies can go.

Right now `transformFiles` in `MessageDatabaseMapper` hands `SerializationUtil.fromJson` a parameterized type that `yc.TypeUtils.newParameterizedType(List::class.java, File::class.java)` builds. If the JSON gives back null, it falls back to an empty list. `SerializationUtil` already imports `com.squareup.moshi.Types`, so Moshi's `Types.newParameterizedType` is the natural replacement and needs no extra helper. I'm swapping the import and the call. The null-to-`listOf()` fallback stays as it is.

The write side, `MessageDomainDatabaseMapper.transformFiles`, uses the same helper for `toJson`. It has to change in the same step, because its doc says storing and restoring must stay symmetric. `OperationsDBDS` gets the same swap. I also still need to check that `SerializationUtil.fromJson` accepts a `ParameterizedType` overload. A round-trip test should write a `Message` with several files and read the same list back. It should also show that an empty or null files value still gives an empty list.